The certificate upload screen in the client refers to the image picker, the image loader and the support annotation by short, unclear names such as a_2, d_2, com.b.a.b.d_2 and android.support.a.z. These do not match the public APIs of the libraries the project builds against, so the activity probably does not compile. That blocks the flow where a user photographs a certificate, sees a preview and uploads it. The screen should use the libraries' real names and keep its current behaviour: take a photo, add it to the gallery, compress it, preview it and show the banner image.

Right now CertificateUploadActivity implements a picker callback called com.pizidea.imagepicker.a_2.d_2. It keeps a picker field of type a_2, gets the singleton with a_2.a(), registers with a(this), starts the camera with a(this, 1431), reads the photo path with e(), notifies with f(), and tears down with k(). The callback it overrides is a(String). The banner goes through com.b.a.b.d_2.a().a(...). The onCreate parameter carries the annotation android.support.a.z. None of these names tells what it does, and I don't expect them to resolve against the image picker, Universal Image Loader or the support annotations the project really depends on. The other activities using the picker, MyInfoActivity and SchoolRollActivity, have the same problem, so this has to be fixed across all of them together.

The fix is to write each call with the library's real API. The picker type becomes AndroidImagePicker. The singleton is getInstance(). The listener is OnPictureTakeCompleteListener, registered with setOnPictureTakeCompleteListener. The camera starts with takePicture(this, 1431). The path comes from getCurrentPhotoPath(). Gallery registration uses the static galleryAddPic. The taken-picture notification is notifyPictureTaken(), and teardown is clear(). The override becomes onPictureTakeComplete(String). The banner load becomes ImageLoader.getInstance().displayImage(...), and the annotation becomes android.support.annotation.Nullable. I could add imports and short names instead, but the file already uses fully qualified names inline. Keeping them fully qualified keeps the edit local and matches how SchoolRollActivity is written.

Each mapping has to keep the order of calls exactly. In the click handler for ll_pick and imageView_preview, the listener must be set before takePicture, and the IOException catch stays. In onActivityResult the guard stays the same: request code 1431, RESULT_OK, and a non-empty current photo path. Only then is the picture added to the gallery and the listener notified. If the user cancels the camera, or the path is empty, nothing fires and imagePath stays as it was. onDestroy must still call clear() before super.onDestroy(), so the singleton doesn't keep a reference to a dead activity.

Two smaller points. handleInfoResponse is called from the static callback as activity.handleInfoResponse(s). I am making it package-private instead of private, so that call no longer depends on access to a private member of the outer class. The bitmap decoding in onPictureTakeComplete calls ImageCompressUtil.decodeSampledBitmap. I will switch it to decodeBitmap(imagePath, false), but I still need to check that ImageCompressUtil really exposes that signature and that it samples down the same way, because compressAndSave and the preview both use the result.

Other places to check beyond this file: MyInfoActivity needs the crop listener and UserSession field names fixed. SchoolRollActivity needs addOnImageSelectedListener, and its HttpUtil and province accessors need fixing. The new grid activity should use the same AndroidImagePicker names, so the whole picker flow agrees on one API. I should also search for any remaining a_2 or d_2 references so none is left behind.

For testing, the first bar is that the module compiles. After that, a test should drive the flow: a click on the pick layout registers the activity and starts capture with code 1431. A RESULT_OK result with a path should reach onPictureTakeComplete, set imagePath and fill previewImage. A cancelled result, or an empty path, should leave imagePath unchanged. A successful info response should call displayImage with detailBannerUrl and set the info text, and onDestroy should clear the picker.